The inpainting screen and the notification-permission prompt use their own private copies of two dialogs: a model list and a permission question. The app already has a shared base-model picker and a shared permission rationale. Because of the copies, these screens can look and behave differently from the rest of the app. For example, a premium model is greyed out here instead of asking for the subscription. Both places should use the shared dialogs, and the private copies should go.

Today ModelPicker shows a "Models" sheet. It can filter the models to those with allowsImage2Image, marks the selected one with a check, and disables any model where requiresSubscription is set and the user isn't premium, adding " (Premium)" to its name. Custom models get a "Settings" button. Dismissing the sheet re-selects the current model. The inpaint caller passes a no-op for settings, so that button does nothing there. PermissionPrompt is a plain AlertDialog with "Allow" and "Not now". Dismissing it counts as a no. Both duplicate dialogs the app already has, which is where the behaviour starts to differ. I'm removing them rather than keeping them as thin wrappers, because a wrapper would keep a second entry point that could drift again.

The callers have to move. InpaintContent switches to the app's base-model picker. It filters modelsState to image-to-image models itself, passes previewState and showInpainting so that a pick updates the card and closes the sheet, and routes a locked model to onBack to ask for the subscription. The notification prompt in ImageGenerationScreen calls app.settings.showPermissionRationale with the same text and the same result lambda. I should search for any other reference to either function before deleting. A test should check four things: only image-to-image models are offered, picking one closes the picker and updates the preview, a premium model without a subscription leads to the subscription request, and a no or a dismissal of the notification rationale still writes the never-ask marker.